In the Dynamics CRM REST connection section, the form groups are constructed with a bare numeric `0` as the style argument. That makes the intent hard to read and breaks from the usual SWT style. The groups should use the named SWT style constant, with no change in how they look or behave.

`createFormGroup` builds a `Group` inside the container, passing `0` as the style. It then gives the group a two-column `GridLayout` and a horizontally filling `GridData` that spans two columns. The literal works, but a reader has to know that zero means "no style bits" in SWT. It also stands out from normal SWT code, which spells style flags with `SWT` constants. Using `SWT.NONE` says the same thing by name, and it is the value SWT defines for no style. Rendering and layout stay exactly as they are. The only other edit needed is an import of `org.eclipse.swt.SWT`.

I could switch to a real style such as `SWT.SHADOW_ETCHED_IN` to make the border explicit. That would risk changing how the group looks across platforms, so keeping the value equal to zero is the right scope. No behavior changes, so a test only needs to confirm the section still compiles and the groups lay out as before. Other `0` style literals elsewhere in the file probably deserve a look for consistency.